The order list tests reach into the RecyclerView by measuring it with zero specs, laying it out into a hard-coded 1000×2000 box, and then taking `getChildAt(0)`. This is repeated in several tests and is fragile. It depends on a made-up viewport and assumes child index 0 is adapter position 0. It also skips re-laying out after the list reloads, for example after a cancel. I want these tests to get a bound row by adapter position through one shared test helper, so row lookups stay reliable and the layout boilerplate is not copied into every test.

Right now each test in OrderListActivityTest waits with AppHost.idleUntil until the adapter reports one item. It then calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) and reads rv.getChildAt(0) to find item_order_list_status, item_order_list_layout or item_order_list_cancel. The cancel test does the layout only once. Later, after the cancelOrder and list responses are answered and the dialog's tvOk is tapped, it still uses getChildAt(0). Whether that child still matches position 0 after the adapter refreshes depends on layout having happened in between. That is the weak point: child indices belong to the layout manager, not to the data.

I'm going to call AppHost.row(rv, 0) everywhere a test currently does getChildAt(0), and drop the manual measure/layout calls from the tests. Whether AppHost already has row or it needs adding, and what it does inside, still needs checking in the project. I'd expect it to lay out the RecyclerView when needed, or otherwise make sure a view holder is bound for that adapter position, and return its itemView. Another option is to keep the inline measure/layout and call it again after each reload. That would repeat the hard-coded viewport everywhere and still mix up child index with adapter position, so one shared helper is cleaner.

The test assertions stay as they are: the "待支付" status text, the OrderDetailsActivity intent with orderNumber "N100", and the dialog flow with the 600 ms idle between clicks. The tests should confirm that the row found by position is the bound one for that data, including right after the list reload in the second cancel step. If row fails to find a view for a valid position, it should fail loudly rather than return null, so a broken layout shows up as a clear failure instead of a NullPointerException in findViewById.